Saving a maximum weight in the settings screen has no visible effect on the connected scale. Even with the limit set to 1.5, a 2.000 kg reading still counts as valid. The minimum and maximum weight the user saves should reach the scale's validator whenever the profile is reloaded, just as unit and precision already do. Otherwise the limits are cosmetic, and out-of-range weights pass validation.

Right now `loadProtocol` in `BluetoothDeviceManager` swaps in the protocol and `PacketBuilder`. It pushes only unit and precision from the `ProtocolConfig` to `fenveLor`. The repository keeps min and max weight, but nothing copies them onto `fenveLor.getValidator()`, so the validator keeps whatever limits it started with. I will set both limits on the validator from `settingsRepository.getMinWeight()` and `getMaxWeight()` inside `loadProtocol`. That method already runs when settings are saved and is where the scale gets its profile values, so the limits arrive by the same path. The other choice is to have the settings screen write to the validator directly. That would skip whatever else reloads the protocol and would split one sync path into two. I will also update the Javadoc.

In the settings test, I will type 1.5 into the max-weight field, save, and assert that validating "2.000" is no longer valid. This proves the saved limit reaches the validator, not just storage.

The same test needs adjusting for another reason. It saves CONTINUOUS mode, so the loopback probably receives repeated packets rather than one. Taking the first element of `received` is fragile here. I will assert there is more than one packet and check the last. Before the binary-frame send I will clear `received`, then check its last entry, so leftover ASCII packets cannot be mistaken for the new frame.